On the schedule edit screen, the selected repeat or mode radio option is lost whenever the user leaves the app and comes back. Clearing the end time leaves the save state stale. A callback that arrives after the fragment has detached can crash the app. The selection should survive backgrounding, validity should refresh after clearing, and late callbacks should not crash.

Right now `onStop` calls `mRadioGroup.clearCheck()`, probably to keep a stale check from firing listeners. Nothing puts the check back, so when the fragment returns to the foreground the group comes back with no selection. I'll record `getCheckedRadioButtonId()` in a field just before clearing and re-check that id in `onStart`. A sentinel of -1 means nothing to restore on the first start. The group's own "no selection" value is probably also -1, so that case is skipped too. I'm keeping `clearCheck` rather than removing it, because its side effects may be relied on elsewhere. The re-check will fire the checked-change listener again, and that needs a look to confirm it is harmless.

The method that resets the end time to "--:--" and zeroes `mSelectEndTime` should call `checkSetLegal()`, so the save state matches. The page-switch callback can arrive after the fragment has detached, when `getActivity()` is null. I'll guard it with `isAdded()`, and do the same in `TimerEditFragment.showCountdownPage`. Tests should cover a stop/start cycle keeping the selection, and a callback after detach not crashing.